The ValueType stereotype interface names its two InstanceSpecification references "value instance" and "default value instance". In SysML these are the quantity kind and the unit, so the API misleads callers. The accessors should be named for quantity kind and unit.

Today ValueType exposes getValueInstance/setValueInstance for feature 1 and getDefaultValueInstance/setDefaultValueInstance for feature 2. The class comment says these are the value and default value instances. In the implementation, feature 2 is backed by a field named unitValue. Feature 1 is backed by a field named defaultValue, and a comment already says that is "despite its name". So the stored data already matches SysML's quantityKind and unit, and only the public names are wrong. I rename the accessors to getQuantityKind/setQuantityKind and getUnit/setUnit and correct the class comment. Feature ids 1 and 2 and their order stay as they are.

I leave the backing fields alone to keep the change small. ValueTypeImpl has to follow: its overrides, javadoc links and id comment all change. Its eStaticClass also probably needs to point at BlocksPackage.Literals.VALUE_TYPE. Every caller of the old names will break at compile time, and a search should find them. A test should set a quantity kind and a unit and read each back. It should also check that a SET notification carries feature id 1 for the quantity kind.